The safe-area rectangle from getSafeAreaRect ends too high. Its bottom edge leaves out the status bar height on top of the navigation bar, so content laid out inside it stops short of the navigation bar by a status-bar-sized gap. The rect should reach down to where the navigation bar begins.

Right now getSafeAreaRect subtracts both the navigation bar height and the status bar height from the screen height, then passes that value as the Rect's bottom, with statusBarHeight as the top. Rect takes coordinates, not a height, so subtracting the status bar counts it twice. Once it shifts the top edge down, and again it pulls the bottom up. With a 2400 screen, 80 status and 120 nav, the rect spans 80 to 2200, when the usable area really ends at 2280. The existing comment even says bottom is a coordinate and should no longer count the status bar offset, but the arithmetic still does.

The fix is to drop statusBarHeight from the bottom calculation and keep the top at statusBarHeight. The local is still named screenHeight even though it now holds the bottom coordinate. Renaming it would be clearer but isn't needed. I'll update the header comment so the worked example reads 80 to 2280. A test should check, with known status, nav and screen values, that top equals the status bar height and bottom equals screen minus nav. It should also cover a zero-height nav bar, where bottom equals the full screen height. Callers that may have compensated for the short rect probably need a look.